When a known element of a HotspotId (and similar generated types) has bad content, unmarshalling fails with a misleading "No attribute X in class HotspotId" error. It reads as if the element name were unknown, and the real cause is lost. Unknown element names should still get that error. Content failures on known elements should reach the caller as they are.

In attributeFromXml, one try block wraps both Attributes.valueOf on the node name and the reading of the matched element's value, such as _trafficVolumeId.fromXml followed by the setter. The catch for IllegalArgumentException swallows everything. When a nested read throws, result stays false, and the method then throws "No attribute … in class HotspotId". The original exception, and what it said, is dropped. The Javadoc even describes this merging as expected.

I don't want to move the reads out of the try and restructure the switch. Instead I'll hoist the attribute variable and declare it null before the try. If valueOf fails, attribute stays null, so the catch can tell the two cases apart: it rethrows when attribute is set and does nothing otherwise. The Javadoc needs updating. The sibling marshallers with the same pattern, such as HotspotInfo, FlightKeys, Posrte and the TvWith* ones, get the same treatment. Tests should pin two things: an unknown element still produces the "No attribute" message, and bad content in a known element surfaces the original IllegalArgumentException.